Submitting a POD for an order with no existing record breaks. It reads its slot count from a config field that no longer matches the config's current fields, and the new record gets the order's type and items swapped. The new record should carry the right slot count, type and items, so later POD uploads find the right media.

When no POD record exists for the order, the click listener builds a new DeliveryStop. It sizes the slot array from order.config.slotCounts[0] and passes order.type and order.items into the long constructor. The config's fields now go by other names, as the ETA listeners show with eta and adjustment, so the count has to come from order.config.options[0]. The two constructor arguments also sit in each other's slots. The upload code reads stop.type to pick the "d_" or "c_" file prefix and walks stop.items for item photos. A record built with those values in the wrong place probably fails to compile, or sends the wrong files.

I will keep the constructor call and its other arguments unchanged. I will switch only the config read and put type and items in their proper positions, rather than adding a separate builder. As before, the first options entry sets both the slot count and the length of the zeroed long array. A test should build the record from an order and check that type and items match the order's, and that the slot array's length equals options[0] with every entry zero.